The VoWLAN rule audit code compares attribute-difference results against a bare literal 1 to decide whether a rule is violated. Nothing ties that 1 to the meaning "violation". The check should be expressed against the named violation result so the audit logic is readable and stays consistent with how the rules set their results.

In VoWLANRuleAudit, two loops walk a list of RuleAuditAttrDifferences. Each loop marks the report as NOK with ruleAuditReport.setResult(1) on the first diff whose getResult() equals 1, then breaks. Any other value, or an empty list, leaves the report as RuleAuditReportForDevice initialises it. The rule classes that produce these diffs, such as the pico-cell, load-balance and non-platinum QoS rules, are moving to RuleAuditAttrDifferences.ENUM_RESULT_VIOLATION and ENUM_RESULT_MATCH. So the consumer side here should compare against ENUM_RESULT_VIOLATION too. Otherwise the producer and consumer describe the same value in different vocabularies.

This is a pure readability change. ENUM_RESULT_VIOLATION must equal 1, or the behaviour changes, and I should confirm that value in the generated class. I am leaving setResult(1) on the report itself unchanged, because it is a different type and I would need to check whether it has its own named constant. The early break and the empty-list fallthrough stay as they are. A test should pin down three cases: a list with one violation diff yields report result 1, all-match diffs leave the initial result, and an empty list leaves it too.